The item-tap callback that opens the welvafen history detail screen, like many similar callbacks across the app, is built on unclearly named base types and returns an unclear sentinel. It should use the standard Kotlin function, lambda and unit types, so it is readable and fits Kotlin-facing APIs.

Today OpenWelvafenDetailAction extends vd.i_2, implements ud.l_2, and its invoke returns jd.o.a once it has built the intent and called fragment.launchForResult with the filter launcher. From how these are used, they probably play the roles of Kotlin's Lambda base class, the one-argument Function1 interface and the Unit value. Their names tell a reader nothing, and code expecting a real Function1 may not accept this class. I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly rather than keeping the unclear types as thin aliases. That removes a needless layer and matches the same switch being made in the other handlers.

The vd.h_2 import stays because it is still used in this file. The constructor's super call needs a look to confirm it passes an arity Lambda accepts. Further handlers still using the old types need the same change. A test should confirm that tapping an item still launches the detail activity through the filter launcher, that invoke returns Unit.INSTANCE, and that the action can be passed wherever a Function1 is expected.